The timeline's result listener does not build: it refers to a binding type, view-model members and an activity factory that do not exist. After a baby is created, the timeline should reload and open the AI magic screen for that baby, with its name.

When a result arrives, the listener shows flProgressing and calls fragment.viewModel.fetchAllBlock(). It then reads "bundle_key_created_baby_id" and searches fragment.viewModel.babies for a matching objectId. Finally it builds the intent through AiMagicActivity.intentFactory.createIntent. None of these references resolve, and neither does the databinding.CarePageSubscription import. The binding that actually exists is com.teltavio.lollipop.databinding.FragmentAlbumTimelineBinding. I am importing it under the alias CarePageSubscription rather than renaming every use. That keeps the body unchanged and matches how PelvoTraFragment and BabyPopupListener handle the same binding. The view-model calls become fetchAll() and babyList, and the activity call becomes AiMagicActivity.createIntent.

For this to work, the fragment's viewModel can no longer be private. fetchAll also has to refill babyList before the lookup, so it probably needs a refresh-then-reload step on the view model's data source. The existing fallbacks should stay as they are. A missing bundle key launches nothing, and an id with no matching baby still sends an empty name. A test should check that a created id produces an intent carrying that id and the freshly fetched name, and that an id with no match produces an empty name.